The categories screen carries small readability problems that make it harder to maintain. The Gson instance is called `gSon`, and a parsed item is called `wallpapers1`, which sits too close to the `wallpapers` list. The scroll listener declares an int array as null and then passes that same variable in. `onResume` wraps a boolean in `Boolean.valueOf` and pulls the id into a throwaway `wallpaperId1`. Similar screens are being tidied the same way. The screen should read cleanly and consistently with them, with behaviour exactly as it is today.

Right now the JSON parsing loop builds a Gson named `gSon` and turns each category entry into `wallpapers1` before adding it to `wallpapers`. The scroll listener sets `int[] firstVisibleItems = null` and then immediately reassigns it from `layoutManager.findFirstVisibleItemPositions(firstVisibleItems)`. That is the same as passing null, and null tells the staggered layout manager to allocate the array itself. `onResume` calls `Boolean.valueOf` on `isLogin_status()` before testing it. Then, for each item, it copies the element into a local and its id into `wallpaperId1`, all before comparing that id with the stored `wallpaperId`.

Nothing here is a functional bug. The aim is naming and simplification, matched with how the sibling activities are being written. I rename the Gson to `gson` and the loop item to `wallpaper`. I pass null straight to `findFirstVisibleItemPositions` in the declaration, and keep the null/length guard as it is. The `Boolean.valueOf` wrapper is redundant if `isLogin_status()` already returns a boolean; it probably does, but I should confirm that before unwrapping. The per-item temporaries collapse into one chained call, `wallpapers.get(i).getWallpaper_id().equals(wallpaperId)`.

A null id from SharedPreferences makes `equals` return false, so nothing updates, just as before. A null `getWallpaper_id()` on an item would throw in both the old and new forms, so the inline call adds no risk. No other code needs to change, because only locals are renamed. Any test should check that behaviour holds. After returning from a screen where a favourite was toggled, the matching item's `is_favorite` is updated and the rest stay the same. Scrolling down still reads the first column's visible position for paging.